A page in the in-app web view can follow a link to a site outside our own server, and that site keeps full access to the JS bridge: it gets the bridge injected and can call our native handlers, for example to close the page. Only pages served from the app's own server (the address set in ygf.server) should be able to talk to the app. Outside pages should still load in the same view, but their calls should go unanswered. Once the user navigates back to one of our pages, the bridge should work again.

Today `BridgeWebView` injects `BRIDGE_JS` in `onPageFinished` for every URL, whatever its origin. The Java side accepts both incoming H5 calls and responses to our own `callHandler` requests, posts them to `mainHandler`, and dispatches them. Nothing in that path looks at which page is loaded. So a page reached by a link, or by any other navigation, gets the same access to registered handlers as our own pages.

I'll add a small static origin check. It parses the target URL and the `ygf.server` system property with OkHttp's `HttpUrl`, then compares scheme, host and port. `HttpUrl` fills in default ports, so an explicit `:443` matches an implied one. `String.valueOf` turns a null URL or a missing property into "null", which fails to parse, so either case gives false. The check goes in two places. First, `onPageFinished` injects only when the finished URL is ours. Second, both posted runnables first check `getUrl()` and return early if the page is not ours. I do the runtime check inside `run()` rather than in the interface method itself, because `getUrl()` has to be called on the UI thread. Skipping injection is not enough on its own: the native interface object stays reachable from whatever page is loaded, so dispatch itself has to be gated.

I considered removing the JavaScript interface on navigation, or blocking outside links in `shouldOverrideUrlLoading`. The first would probably need a reload to take effect again, and the second changes behaviour users see. The wanted outcome is that the link still opens in the same view.

The test should open our notice page and follow a link to an outside address. It should check that `shouldOverrideUrlLoading` returns false, call `send` with a close action, and assert the activity is not finishing. Then it should go back, finish our page again, repeat the call, and assert the activity finishes.